The quiz screen comes up without its course context because the argument keys it reads do not match the ones callers put in the bundle. It can also crash when the quiz list comes back with no data. It should pick up the course and batch it was opened with, and show the "no data found" panel when there are no quizzes.

QuizFragment reads its arguments under the keys held in ARG_PARAM1 and ARG_PARAM2, currently "courseId" and "userId". The navigation that opens this screen probably supplies "courseid" and "batchid", so the lookups return null and courseId, along with the second field, stays empty. I'll change the key strings to "courseid" and "batchid" rather than touching every caller. I still need to check the navigation graph or the bundle builders to confirm those exact spellings, and to see whether the second field should be renamed to match its batch meaning. Any newInstance factory using these constants picks up the new keys automatically.

The empty-state check calls `it.data?.isNotEmpty()!!`, which throws a NullPointerException when data is null. Comparing the result to `true` sends a null list to the else branch, which is where the no-data panel belongs.

A test should confirm three things: the arguments resolve from a bundle keyed "courseid" and "batchid", null data shows no_data_found, and a non-empty list shows the RecyclerView.